When Unity calls getUserDefaultInfo or getAggregatedInfo on Android and the merge request answers in time, Unity receives the result twice. It comes once as the immediate return value and once more through the success callback. Game code then processes the same merge data twice. Each of these calls should answer Unity exactly once: with the immediate result if the merge answered in time, or later through the callback if it did not. Duplicate answers confuse listeners on the Unity side and break the expectation of one answer per request.

Today the plug-in Activity handles the two merge APIs, getUserDefaultInfo and getAggregatedInfo, by passing a generic unityCallback to core. That callback sends a success message to Unity on every invocation. The result of core's call goes through later(), which returns LATER only when the data is MergeData.empty_instance and otherwise returns the data itself as the immediate answer. My understanding, probably from AuthAdapterCore.getMergeData, is that a merge that finishes in time both returns the data and invokes the callback. So in the fast case Unity gets the return value and a callback message. Only the slow case, where the return is empty, yields a single answer.

The fix is to make the two paths agree on a single winner. I give each request its own AtomicBoolean flag, shared between the callback and later(). The callback sends to Unity only if it manages to flip the flag from false to true. later() returns the data only if the data is non-empty and it also wins that flip; otherwise it returns LATER. Whichever runs first answers, and the other stays silent. A compareAndSet handles the case where the callback fires on another thread at about the same moment the synchronous return arrives. I could have changed core to stop calling back when it returns data. But that behaviour belongs to the core and other callers may rely on it, so I keep the dedup in the plug-in, where the two channels meet. I also wrap each case body in braces so both cases can declare a local named answered.

Edge cases matter here. If the callback runs synchronously inside getMergeData before the return, it wins the flag and sends. later() then sees the flag already set and returns LATER, so the return value is not sent again. If the data is empty, later() does not touch the flag, and the eventual callback still wins. The generic unityCallback becomes unused once both merge cases use the new callback, so I delete it rather than leave dead code. I should check that nothing else in the project references it.

A test should drive both merge calls through the Activity against a server that answers promptly. It should check the merged payload (friends, channel friends, present meta, and the verify game token for getUserDefaultInfo, with no verify entry for getAggregatedInfo). It should then assert that exactly one answer reached Unity for each call's serviceId. The error path, where no valid game token exists, should still produce a single error answer.